The budget detail list's selection callback still calls method names on the budget detail screen and its database helper that no longer match how these screens are being named. The billing, to-do and shopping callbacks are moving to one shared vocabulary, so this callback must follow to keep building and behaving the same.

Today, selecting a row in the budget detail list passes the row's subject to `detail.showSubject`. Deselecting a row does not use the row object as the current item. It reloads the budget from the database by the row's id through `detail.dbHelper.queryById`, stores the result in `detail.budgetItem`, and then calls `detail.showBudgetItem`. The sibling callbacks for billing, to-do and shopping are all switching their long-press path to a common `showBottomMenu` on their activities. The budget screen and its helper are being renamed to match, so the old names here will stop resolving.

I only update the call sites and keep the flow the same: the subject goes to a tip display, the database lookup by id runs first, and the bottom menu opens afterwards. I don't want aliases that keep the old names alive, because that would leave two names for the same action. I still need to check that the renamed members on `BudgetDetail` and its helper exist and are visible to this package-private class.

A test should confirm three things. Selecting a row shows the row's subject. Deselecting stores in `budgetItem` the record read by id, not the list row. The bottom menu opens only after that record is stored.